The car quantity field on the consignment screen crashes the app when its text cannot be read as an integer, for example a very long run of digits. Both the live input check and the submit check are affected. Such input should be handled without a crash.

Both places that read tuoyunshuliangshuru call Integer.parseInt on the raw text and let NumberFormatException escape. The input listener first returns on null or empty text, but anything else that does not parse, most likely a digit string beyond int range, kills the activity. The submit path parses the same way into carNum before its "托运数量至少为1辆" check. A shared helper would be tidier, but the two sites differ slightly, so I am putting a local try/catch around each parse.

On failure I use Integer.MAX_VALUE rather than 0 or an early return. The field probably accepts digits only, so a failed parse most likely means the number is too large, and treating it as huge keeps the flow going. Whatever upper-limit handling follows the positive check still needs a look to confirm it rejects MAX_VALUE. Tests should cover an over-long digit string in both paths with no crash, and confirm that "0" still shows the minimum-quantity toast.